The forward-dialog confirm handler for a shared collection item posts its message through an unclear, short-named call on a fully qualified event bus class. It should use the library's readable public event bus API, like the other senders being cleaned up, so the posting is understandable and maintainable.

The confirm handler in ForwardSendAndFinishAction takes the holder, requires it non-null, and posts target.activity.messageInfo through org.greenrobot.eventbus.c_2.b().g(...). Then it calls finish() on the activity. The names c_2, b and g are unclear. Judging by the neighbouring code, b() probably plays the role of getDefault() and g() the role of post(). Other senders in the project, such as the photography and video upload paths, are moving to EventBus.getDefault().post(...) at the same time. I want this handler to match them so every post goes through one recognisable entry point.

I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same messageInfo object. I keep the null check and the finish() right after posting. I do not switch to passing a MessagePositionEvent like the photography and video senders do. This handler posts the bare messageInfo, and changing the payload type would change which subscribers receive it. A test should check that confirming delivers exactly that messageInfo instance to a subscriber on the default bus, and that the activity finishes afterwards.